The IR remote panel and several fragments use local names that say nothing about what they hold: `temp`, `temp2`, `cvt`, `in`, `test`, `fragmentFirst`, `sharpIdx`. In `IrRemotePanel`, `temp` means different things in different places, and `updateGrid`'s parameter name gives no hint that it is a string of per-key enable flags. This makes the key-to-grid mapping and the IR command building hard to follow and easy to get wrong. I want these locals and parameters renamed so each name says what it holds, consistently across the panel and the related fragments and activity, with no change in behaviour.

`IrRemotePanel` resolves an address and opens a `SocketConnection` on port 9092. It lays out a 48-cell grid from `irSlotMap` and `keyDisabled`, and on a click it sends a `QDIRCODE%03d%03d R=01\r` command built from `tvIndex` and a key index. The logic is short, but the names hide it. In the grid loop, `temp` holds the enabled key that maps to cell `i`, with the last match winning. In the click handler, `temp2` is the key found for the pressed button and `temp` is the value that actually goes into the command. `updateGrid(String cvt)` takes whitespace-separated flags, where "0" disables a key. The comment already spells that out, but the parameter name works against it.

The fix is only renaming. `cvt` becomes `keyFlags`, since the comment already calls the tokens flags, one per key. In the layout loop, `temp` becomes `key`, because it is an index into `icons` and the key arrays. In the click handler, `temp2` becomes `mappedKey`, the key mapped to the pressed button, and `temp` becomes `key`, the value sent. The `InetAddress` local `in` becomes `address`. I am not touching the structure: the nested search over `buttons` and `irSlotMap`, the `mappedKey >= buttons.size()` check, the `tvIndex` bounds check, and the fallback send path all stay as they are. A behaviour change would deserve its own look and should not be mixed into a rename.

I want the same vocabulary in the files that call or mirror this code. `TvirTabFragment` has the same sink-selection pattern with `temp` as a list position, and it feeds `sinkIrLists.get(temp + 1)` into `irPanel.updateGrid`. I'll call that `selected`, since it is the position of the clicked button. The comments there refer to the variable by name, so they have to be reworded too. `VideoActivity` uses `sharpIdx` for the same role, and it also becomes `selected`. `OverlayFragment` and `OsdFragment` use `test` for the resolved address and `fragmentFirst` in their factory methods, and those become `address` and `fragment`. Some other files probably use the same names, and they need a look as well.

One edge case: in `IrRemotePanel`, the click handler is an anonymous `View.OnClickListener` created inside the loop that declares the outer `key`. Declaring another `key` inside `onClick` is legal in Java because the anonymous class method is a new scope. It mirrors the earlier double use of `temp`, so it compiles just as it did. I also need to check that every use of each name moves together, including log strings that print the values. The text of the `Log.d` messages stays the same; only the variables interpolated into them change. The comment explaining the flag format has to follow the parameter rename, or it would point at a name that no longer exists.

Other edge cases need care only to confirm they don't move. In `updateGrid`, leading whitespace yields an empty first token that shifts every flag by one. Tokens past 48 are ignored, and keys past the last token keep their earlier state. These come from `split("\\s+")` and the loop bounds, and none of that changes.

A test should pin down unchanged behaviour. Given a known `irSlotMap`, `updateGrid("1 0 1")` should disable only key 1. A click on a given button should produce the same `lastCommand` string, for example with `tvIndex` 3. For the fragments, a clicked sink or source should still set the same `selectedSinkIndex` or `selectedSourceIndex`, and should still pass the same row to `updateGrid`.